Navigating away from the Baidu navigation screen and then coming back to it from the back stack breaks guidance. The route guide is torn down whenever the fragment's view goes away, but the fragment reuses that same guide when its view is recreated. The guide should live exactly as long as the fragment.

Right now onDestroyView calls mRouteGuideManager.onDestroy(false) and then stops NaviForegroundService if a context is still attached. The guide, though, is probably set up in onCreate, and onCreateView hands out its existing guide view. When the fragment goes onto the back stack only the view is destroyed. When it returns, onCreate does not run again, so the view it gets back belongs to a guide that has already been destroyed. The lifetimes don't match. I'll keep the service stop in onDestroyView, still guarded by the context check, and move the guide's teardown into a new onDestroy so it matches where the guide is created.

The other fix would be to rebuild the guide in onCreateView. That restarts guidance on every view recreation, and other lifecycle calls probably rely on a single instance, so I'm not doing it. onPause and the related callbacks still need a look to confirm they handle the guide correctly while the fragment has no view. I'll also update the doc comment. A test should pop the fragment back from the back stack and check that the guide is not destroyed, then remove the fragment and check that the guide is destroyed once.